New and edited targets reach the server with their IDs in the wrong fields. The chosen equipment item's ID lands in the property field and the property ID in the equipment field. The selected target type is stored as the group, and the group as the type. Targets end up linked to the wrong equipment and the wrong group, and target-type validation checks the wrong field. Each ID needs to land in its matching field on both the create and the update paths. The equipment category and item models also have unclear "2"-suffixed names that should become descriptive.

PendingTargetStore builds a PendingTarget in two places: one path for a new target and one for an update. On the new-target path it puts propertyId into equipmentId. It then blocks on observeEquipmentItems().blockingFirst() and, unless the item is Defaults.emptyUnit, writes the item's id into propertyId. It also assigns targetTypeId to groupId and targetGroupId to targetTypeId. The update path has the same crossings. It writes the item id into propertyId, writes newTargetTypeId into groupId when it differs from oldId, and writes newTargetGroupId into targetTypeId when it differs from oldGroupId. The comparisons themselves look right. Only the destination fields are wrong, so the equipment/property pair and the type/group pair are each swapped.

The fix is to write each value into the field it is named for. Property goes to propertyId and the item id to equipmentId. The target type goes to targetTypeId and the group to groupId. I could leave the store alone and swap the readers on the server side, but that would keep PendingTarget's field names lying about their contents. It would also break anything else that reads those fields. The comment about the placeholder item also needs updating: the empty item leaves equipmentId unset, not propertyId.

The edge cases should stay as they are. After clear(), the completed item subject replays nothing, so blockingFirst throws and the caller sees "Unable to build new target". On update, a missing item makes the !! throw, which surfaces as "Unable to update target". The placeholder emptyUnit must still leave equipmentId untouched. On update, only changed fields get set, and unchanged ones keep PendingTarget's default. I need to keep that, with the difference that the type change now lands in targetTypeId and the group change in groupId.

Other code depends on the corrected meaning. PendingRepository's "Target type is required." checks currently test getGroupId() against -1. Once groupId holds the group, they have to test getTargetTypeId(), in both the create and update validations. The solution-create check that reads getStatusId() for "Solution type is required." probably belongs on getSolutionTypeId() as well. While touching these files, I'm renaming EquipmentCategory2 and EquipmentItem2 to EquipmentCategoryData and EquipmentItemData everywhere. That includes the subjects and observe methods here, Defaults.emptyGroups and emptyUnit, AwareConfigClient.fetchCategoryItems, PendingRepository's event relay and getProperties, and DeviceReadRepository.listGroups. fetchCategoryItems also gets a typed ObservableSource and a typed LinkedList so the rename doesn't hide raw-type mistakes. Any other references to the old names still need a look.

A test should build a new target with distinct values for property, solution, item, target type and group. It should then assert each value sits in its own field: propertyId, equipmentId, targetTypeId and groupId. It should also check that the placeholder item leaves equipmentId unset. For the update path, it should change only the type and assert that targetTypeId is set and groupId is not, then do the same in reverse for the group. Finally, it should confirm the repository rejects a target whose targetTypeId is -1.